The group management test in GroupJobsTest no longer builds cleanly. Its static imports of the `click` and `text` helpers from ContactJobsTest clash with helpers of the same names now inherited from the shared server test base class, so calls resolve to the wrong overloads or fail to compile. The test should compile again and keep its current behaviour: open the group manager, edit the "班主任组" packet, rename it, then delete it, with the same assertions as today.

GroupJobsTest extends ServerTestCase and pulls UI helpers from ContactJobsTest through static imports, including `click` and `text`. Probably the base class now has its own methods named `click` and `text`. In Java, a method a class inherits shadows a statically imported method of the same name, whatever the parameter types. So `click(row(packets, "班主任组"), "编辑")` would only be checked against the inherited `click`, and it fails if that one takes different arguments. The static imports of those two names become dead or misleading.

For `text`, I let the inherited version serve `text(update, R.id.group_name_input)`. I assume it takes an activity and a view id and returns the field's content like the old helper did, but I still need to confirm that in ServerTestCase. For `click`, the row-plus-label form lives only in ContactJobsTest, so I drop that static import and call `ContactJobsTest.click(...)` explicitly at the edit and delete calls. I could rename one of the helpers instead, but that would touch every caller across the test suite. Qualifying two call sites keeps the fix local. The other static imports (`clickInDialog`, `row`, `rows`, `type`, `toast`, etc.) don't collide, so they stay.

I also need to scan the rest of the file for any other unqualified `click` calls that relied on the ContactJobsTest version. ContactJobsTest itself, and any sibling tests that import these helpers, may hit the same shadowing. Success means the test passes unchanged: "编辑" still opens QunUpdateGroupActivity with "班主任组" prefilled, and after "删除" the toast reads "删除成功" and the list shows "全部成员,语文老师,未分组".